In the download-status handling of the photo filter preview and main fragments, the code sets the request description by first putting the text into a throwaway local variable named message, once for the success path and once for the failure path. This is noise. The status text should be passed directly, with behaviour unchanged.

Inside the DownloadManager status check, both the STATUS_SUCCESSFUL branch and the failure branch declare a local String message just to hand it once to request.setDescription. The strings are "Please Wait ..." and "Download failed". The variable is never read again, so it only adds lines and repeats a name across sibling blocks. Passing the literal inline is the smallest cleanup. A shared constant or helper would be more machinery than two one-off strings need. The same pattern sits in the matching download handler of PhotoFilterMainFragment, so I'll apply the same edit there to keep the two fragments consistent.

Nothing else should change. The strings stay byte-for-byte identical. The unzip and file handling around the call are untouched, as is the later combined success-or-failed block. There is no real behaviour to test. A check that the description text still comes through on success and on failure in both fragments is enough.